Saving a picture from the web view has two problems. The media-scan broadcast gets a bare filesystem path instead of a proper file URI, so the gallery may never pick up the image. A write that fails partway can also leave an open stream and a broken file that is still reported as downloaded. The saved image should reliably show up in the gallery, and a failed save should leave nothing behind.

Right now the code opens a FileOutputStream in a plain try block. It writes either the compressed bitmap or raw bytes, then flushes and closes by hand. If compress, write or flush throws, close is never reached and the stream leaks. The half-written file also stays on disk, so the later f.exists() check treats it as a success. It sets downloadedPath and broadcasts a scan. That broadcast uses Uri.parse(downloadedPath), which gives a URI with no scheme. The scanner expects a file: URI, so the scan is probably ignored.

I'll use try-with-resources so the stream always closes. I'll delete f in the IOException branch so the existing exists() check reports the failure without needing extra state. For the URI I'll use Uri.fromFile(f) rather than prepending "file://" to the path, since it handles encoding for me. The test should assert that the broadcast data's scheme is "file" and that its path equals the saved file's absolute path.